The DAO classes keep their DatabaseHelper in a field spelled "databaseHalper", which is a misspelling that shows up in BookmarkDAO, QuoteDAO and DailayQuoteDAO and makes the code harder to search and read. In BookmarkDAO, the list of bookmarks is held in a variable called "cat", which tells a reader nothing. The bookmark table's creation SQL in DatabaseHelper is stored in a variable named for a "configuration" table. The wanted outcome is a naming cleanup with no change in behaviour: clear, correctly spelled names that match what each value holds.

BookmarkDAO gets its helper from QuoteApplication.getInstance(context) and stores it in the misspelled private field databaseHalper. updateBookmark, getBookmarkData and getStatus all open the database through that field. getBookmarkData queries BOOKMARK_TAB where status equals 1. It builds Bookmark objects from columns 0 and 1 into a list named cat, then closes the cursor and the database and returns the list. Neither name is wrong at runtime. They just mislead whoever reads the code next.

I want to rename the field to databaseHelper and the list to bookmarks. Everything else stays as it is: the queries, the column positions, the cursor handling, and the closing of the cursor and database. The field is private, so the rename stays inside each class. QuoteDAO and DailayQuoteDAO declare their own private field with the same misspelling, and I rename those too so the three DAOs read the same way. In DatabaseHelper, the local createConfigurationSql becomes createBookmarkTable, which fits its neighbour createQuoteTable. The SQL it holds does not change.

I'm deliberately leaving the class names DailayQuoteDAO and DialyQuoteVo alone. Renaming them would touch public types and every caller, which is more than this cleanup should do, and their odd spelling is a separate matter. No test needs to pin new behaviour. The build compiling, and the existing bookmark save, list and status lookups returning the same results as before, is the check that matters.